When the price search fragment's initLoadingData is called before the fragment has finished onActivityCreated, it still switches the result display. At that point the views may not exist yet, which risks a crash or a wrong empty-state. Before initialization, the method should leave the views alone.

In initLoadingData, the fetch and the mGoodsAdapter reset/notifyDataSetChanged sit inside a block that, judging by the comment on isInint, only runs once the fragment is initialized. The call to displayResult, which picks between results and the no-result state from Constants.isSearchNoResult, sits after that block. So it runs unconditionally, including when isInint is still false. That probably happens when a parent or pager calls initLoadingData early. displayResult most likely touches views that are only ready after onActivityCreated, so an early call can hit null views or show a stale state.

The smallest fix is to move the displayResult call into the same initialized branch, right after the adapter handling. That keeps the existing gate as the single source of truth, and I avoid scattering null checks inside displayResult. Nothing is lost on the early path: when onActivityCreated sets isInint, the normal flow should load and display, though I still need to confirm it does. I also update the isInint comment so it says views, not only the adapter, are left untouched. A test should call initLoadingData before initialization and expect no view changes and no crash, then call it after initialization and expect the result state to match the no-result flag.